The unacknowledged-orders upload in `uploadUnAckOrders` no longer builds. It still calls `DeviceId.instance.loadStoredId()`, but `DeviceId` is now reached directly, as the other order code already does. It also fills `UnAckOrderRequest` using camel-case parameter names that the request type no longer declares. The upload needs to compile again and send its payload under the field names the request type now uses.

Right now `uploadUnAckOrders` reads the device ID through `DeviceId.instance.loadStoredId()`. It builds `UnAckOrderRequest` with named arguments: `appId`, `deviceId`, `boundAt`, `appVersion`, `sdkVersion` and `timeZone`. The neighbouring order code, `orderSubmitCoroutine` and `ReportClient.createOrder`, already calls `DeviceId.loadStoredId()` directly. I'll switch this call to match instead of keeping an `instance` accessor alive only for this one place.

The request type now names its fields `app_id`, `gaid`, `ts`, `ver`, `sdk_ver` and `tz`. The mapping is one-to-one: `androidId` goes into `gaid`, `bound_at` into `ts`, and the version and timezone values go into their short counterparts. I'm assuming the serializer writes these names as-is, and the server contract should be checked to confirm. The values themselves, the blank-ID branch that logs and yields "", and the `androidId.isNullOrBlank()` guard stay untouched. A test should serialize one `UnAckOrderRequest` and assert the exact JSON keys and values, so that a future rename can't quietly change the payload again.